Every call to fetchOnlineThemesInfo registers another permanent listener on "Themes", so earlier callbacks keep running and each data change fires onCompletion once per past call. Only the most recent caller's listener should stay active, so old callbacks stop running and duplicate work ends.

Right now fetchOnlineThemesInfo builds a new ValueEventListener and passes it to addValueEventListener on the "Themes" child, and nothing ever removes it. The doc comment even says the listener stays registered. So if the themes screen opens several times, every earlier listener is still attached. Each change under "Themes" then invokes every stale onCompletion, which may point at callers that are gone. That wastes work and probably holds those callers in memory.

I keep a single field, themesListener, on the companion alongside mDatabase. Before registering, I remove the previous listener from the same "Themes" reference, then store the new one. addValueEventListener returns the listener it was given, so I can assign that directly. Because mDatabase is nullable, the stored value can be null, and the guarded removal handles that and the first call. Replacing the listener, rather than adding a one-shot single-value read, keeps the live-update behaviour callers may rely on. I update the doc comment to say the listener lasts only until the next call. A test should call fetchOnlineThemesInfo twice, change the data, and assert that only the second callback fires.